The cloud library screen (NetworkLibraryActivity) manages its book-management panel through fragment calls whose names are unclear and don't read as the standard FragmentManager and FragmentTransaction API. Toggling manage mode and tearing the screen down should use the normal, readable fragment API, matching the dialog helpers and pager adapter, so the code builds and stays maintainable.

Today `NetworkLibraryActivity` calls members like `Ⲍ`, `Ⲑ`, `ⲑ`, `Ⲋ`, `ⲕ` and `Ⲏ` on `supportFragmentManager` and the transaction it returns. These names are unclear, and they probably don't resolve against the androidx fragment library the project builds with. Some of the same names also show up in the dialog helpers and the pager adapter, which are moving to `isDestroyed`, `isStateSaved`, `beginTransaction`, `add`, `remove`, `show`, `commit`, `commitNow` and `commitAllowingStateLoss`. I use that mapping here so the whole codebase agrees: `Ⲍ` becomes `beginTransaction`, `Ⲑ` becomes `remove`, `ⲕ` becomes `show`. From how they are used, `ⲑ` with a container id and a fragment is `replace`, and `Ⲏ` is the counterpart of show, so it is `hide`.

The last call I have to infer is the commit after first creating `CloudBookManageFragment`. It is not one of the commit variants the other helpers use. The panel needs to exist right away, and the toggle can run near state saving. So I map it to `commitNowAllowingStateLoss`.

I keep the structure one-for-one rather than reworking it. Whether the show, hide and onDestroy paths are meant to build transactions without committing them still needs a separate look. A test should enter manage mode, leave it and enter again, checking that the panel appears, that selection clears on exit, and that destroying the activity does not throw.